The map screens for playback and recording, and the title editor, hand their camera state and focus manager to small callback classes only after wrapping them in types named h0.r0_2 and w0.r_2. It is unclear what these types are, and they hide what the callbacks really work with. I want the callbacks to accept the ordinary Compose state and focus-manager objects directly. The camera should still follow updates, and the keyboard should still close when the edit field goes away, but the code should be readable and free of these puzzling types.

Both map screens in MainActivity build their camera callback the same way. Playback remembers StateUpdateCallbackAlt(r0_2(camera)) and recording remembers StateUpdateCallback(r0_2(camera)), where camera is a remembered mutableStateOf<CameraState?>(null). The title editor's LaunchedEffect on editMode.value runs DismissCallback(editMode.value, r_2(focusManager)). Each callback stores its argument in a field typed with one of these wrapper types. The camera callbacks call setValue on a r0_2<v5.a_2>, and DismissCallback calls an unclearly named a() on an r_2. The wrappers add nothing the screens need, and they make it hard to tell what each callback does.

I will retype the callbacks so they take the real types. The two camera callbacks will hold a MutableState<CameraPositionState>. DismissCallback will hold a FocusManager and call clearFocus(). MainActivity can then pass camera and focusManager as they are and drop the h0.r0_2 and w0.r_2 imports. I could keep the wrappers and only rename them, or add another adapter, but either would leave an indirection that serves nothing. Passing the Compose objects through is the simplest choice.

The behaviour should not change. The camera callbacks still store each value as is and still throw ClassCastException on an argument of the wrong type. DismissCallback still clears focus only when enabled is false, so the keyboard closes when leaving edit mode. One thing still needs a look. camera is declared as MutableState<CameraState?>, while the callbacks will expect MutableState<CameraPositionState>. I have to confirm that CameraState in this file resolves to CameraPositionState and that the nullability fits, or the call sites will not compile. Tests should check two things. Invoking either camera callback should set the held state to the passed value. DismissCallback should call clearFocus when enabled is false and should not call it when enabled is true.